On the summary screen, choosing the price alert action for a position row currently does nothing, because that path is still stubbed out. The action should open the price alert form for that row's series, the same way the order types open it, so users can set alerts from their positions.

Right now, when DispatchLambda.invoke runs with kind 0, it does nothing but return Unit.INSTANCE. The call to PriceAlertLauncher is commented out as pending on alerts, and so are the imports for the launcher and for SeriesBean. The alerts feature now has a PriceAlertLauncher.openPriceAlert entry point that takes a context and a series code, so I can turn this branch on. The old import path for SeriesBean no longer fits. The row handed to this dispatcher is the position item, summary.bean.OpItem, so I import it aliased as SeriesBean. That keeps the cast and the seriesCode access as they are and avoids touching the other branches. I still need to check that OpItem really exposes seriesCode, and that the owner is always a SummaryFragment when kind is 0, because otherwise the casts will throw.

The context comes from requireContext(). That throws if the fragment is detached, which is probably fine, since this runs from a user tap. The other pending branches, market depth and the trade result action, are left alone. For tests, the alert test already starts from PriceAlertLauncher.openPriceAlert with "FHSI2512", the way the summary opens it. A summary-side test should also check that tapping the alert action on a position launches the alert screen with that row's series code.